The order screens (the leaving-order list, the to-do comment and to-do leave lists, and the order detail page) reach the application object through an unclearly named accessor, `getInstance_2()`, rather than the usual `LandlordApplication.getInstance()`. Two ways of reaching the same singleton are confusing, and they risk screens talking to different order or session managers. All of these screens should use `getInstance()` for the order manager, order status manager, session manager and HTTP engine. Accepting, rejecting, reviewing, cancelling and refreshing orders should behave exactly as they do today.

Right now the leaving-order fragment calls `LandlordApplication.getInstance_2()` in every place it needs a shared service. The constructor uses it to register `onUpdateOrderStateListener` with the order status manager. The view setup uses it to check whether the order manager holds zero orders and, if so, to call `forceRefresh()`. The accept, reject and review flows use it to start the action and, from each dialog's cancel listener, to call `cancelHandleOrder()` or `cancelHandleReviewOrder()`. The chat shortcut uses it to find an existing session, and `forceRefresh()` and `updateData()` use it as well. The sibling fragments and `OrderDetailActivity` follow the same pattern, including `request.start(...getHttpEngine())`.

The need is consistency rather than a behaviour bug. The name `getInstance_2` is unclear, and having two entry points to the application singleton makes it hard to be sure every screen shares one `OrderManager` and one `OrderStatusManager`. That matters here. The status listener registered in one fragment's constructor and the `refreshOrderAccept` call in `OrderDetailActivity` only meet if both go through the same object. Before switching, I need to confirm that `getInstance()` returns the same instance `getInstance_2()` does. I expect it does, but that still needs a look, since a silent divergence would quietly break cross-screen updates.

I am swapping the accessor at each call site rather than adding a cached field in the fragment or a local helper. The calls happen in constructors and in anonymous listeners that may fire after the fragment is recreated, and a field captured at construction time could go stale. A straight call to the singleton each time keeps the current timing exactly. I am also not making `getInstance_2()` forward to `getInstance()` as the fix, because that keeps the confusing name alive.

I am leaving odd spots alone so the behaviour stays identical. `forceRefresh()` and `updateData()` each evaluate `getOrders().size()` and discard the result. `OrderToDoLeaveFragment` has a doubled semicolon after `cancelHandleOrder()`. The review cancel path deliberately calls `cancelHandleReviewOrder()` rather than `cancelHandleOrder()`. The session lookup lets an existing session's nonzero room id override the order's room. None of these is touched; I only change which accessor is called. The empty-list check still triggers a refresh only when the size is exactly 0.

Beyond this fragment, the same swap has to happen in `OrderToDoCommentFragment`, `OrderToDoLeaveFragment` and `OrderDetailActivity`, and probably in other files that call `getInstance_2()`. A project-wide search should find every remaining caller. Whether `getInstance_2()` can then be deleted from `LandlordApplication` depends on whether anything else still uses it. I'll decide that after the search.

A test should pin down that a fragment built with a model registers its listener on the same `OrderStatusManager` that `OrderDetailActivity` notifies through `refreshOrderAccept`, so an accept on the detail page still reaches the list. It should also check that an empty order manager triggers `forceRefreshOrders()` on view setup while a non-empty one does not. It should confirm that cancelling the accept/reject dialog calls `cancelHandleOrder()` and cancelling the review dialog calls `cancelHandleReviewOrder()`. A build-time check that `getInstance_2` no longer appears in these screens would guard against it creeping back.